The default project options screen is hard to read and maintain because its pieces have meaningless names. The scrollable body, the confirm button of the number-edit dialog and the confirm button of the reset dialog are classes named only by a numeric suffix on the screen name. The helper that saves a changed Options value is called `options`, the same name as the `options` values it is called alongside. Give these pieces names that describe what they do, and keep the screen's behaviour exactly as it is. Clearer names make the code easier to navigate and review.

The composable builds its page through `DefaultProjectOptions2`. The number-edit AlertDialog gets its confirm button from `DefaultProjectOptions32`, and the reset AlertDialog gets its confirm button from `DefaultProjectOptions5`. Each of these classes is constructed with the screen's state and then invoked. Their doc comments already state their roles: the scrollable body with one card per option group, the button that applies the edited number, and the button that replaces the saved defaults. The numeric names carry none of that. The internal save helper `options(defaults, revision, editable, ...)` has a second problem. At every call site a value named `options` is also in scope, so `options(...)` next to `options.copy(...)` reads like a call on the value and not a call to a top-level function.

I will rename the three classes to `DefaultProjectOptionsBody`, `ApplyNumberButton` and `RestoreDefaultsButton`, matching their doc comments, and rename the helper to `updateOptions`. The only alternative the code points to is inlining the classes back into lambdas. That would be a much larger and riskier change to composition structure. Renaming leaves the constructor arguments and the invocation pattern untouched.

Every caller has to follow the new names. That covers the orientation and material content classes, `StackLayoutsToggle`, `EdgeBandingSection`, and each picker and toggle in `DefaultProjectOptionsFields`. Argument order and values stay identical, so no logic moves. While editing the class files I will drop the `kotlin.Pair` imports, which appear to be redundant there. Other files may still call the old helper name, probably in ways I haven't traced yet, so I need a project-wide search for any remaining `options(` calls and old class references before building. The `key(owner)` wrapper and the revision semantics noted in the comments stay as they are.

This is a pure rename, so the compiler is the main check. Existing UI tests for the screen should still pass without changes. If any test is added, it should pin down that toggling a setting still saves against the current revision, and that the apply-number and restore-defaults buttons still close their dialogs and persist. The goal is that no behaviour moved along with the names.